The image picker can crash or leave callers waiting. If the cropped image cannot be written to a file, building a Uri from the missing file fails. If the camera cannot be launched, nothing is reported back at all. Both cases should end cleanly and tell the caller.

In the REQUEST_IMAGE_CROP branch I take the byte array from the "bitmap" extra, write it with FileUtils.getFileFromBytes, and pass the result straight to Uri.fromFile. If that helper returns null (empty bytes, no image path, an IO failure), Uri.fromFile throws. Rather than rework the helper, I'll make uri null when file1 is null. The code after the switch then has to treat a null uri as "no image". I still need to check that it does, probably by routing it to the cancel path rather than handing a null to the listener.

In the camera launch branch, the intent is only started when the enclosing condition holds. Otherwise the method returns silently, and whoever asked for a photo gets neither a result nor a cancel. Adding an else that calls onCancel() closes that gap through the existing callback, without a new error channel. A test should cover three things: a crop result whose bytes fail to save does not throw; the camera-unavailable branch fires the cancel callback exactly once; and the normal camera path does not call onCancel.